The two constructors of TWBrandProductSectionView that take an AttributeSet never keep the Activity they receive. A view built this way is left with an unset activity reference, so later code that needs the hosting activity fails or misbehaves. Both constructors should retain the activity.

TWBrandProductSectionView has a field mActivity. The constructors taking (Activity, AttributeSet) and (Activity, AttributeSet, int) call super, then inflate layout_brandproduct_selection_sections with a LayoutInflater built from the activity. Neither one assigns mActivity. Any method that later reads mActivity probably hits a null on views created through these paths. That would cover starting intents, getting resources or showing dialogs, though I still need to look at which methods actually use it. Other constructors in the class probably already set it.

The fix is to assign mActivity = activity right after super in both constructors. The activity is already passed in, so storing it is the most direct route. Pulling it from getContext() and casting would also work, but the object is already at hand. I keep the inflation calls exactly as they are, including the difference that only the three-argument constructor passes true for attachToRoot. A test should build the view through each of these constructors and check that whatever depends on mActivity works without a null reference.